Card receipts can carry a reason instead of a receipt: the receipt toggle is turned off and something like "lost" is typed in. When such a receipt also has a picture attached, the picture must still be there after the user reopens the receipt from the report and saves it again without changes. Nothing currently checks this, so the attachment could be dropped or duplicated on re-save without anyone noticing. I want an end-to-end check of this flow, so a regression here fails the build instead of silently losing a user's photo.

The existing tests in this class drive a full create-report session through Robolectric. They open the report, fill the general data, add a receipt through the series fragment's add button, and read the result back from the application's receipt cache. The nearby card-charge test only asserts on the saved expense type and currency. Nothing checks what happens to attachments when a card receipt with a reason is reopened and saved. That combination is the fragile one. With the toggle off and a reason entered, the save path probably treats the receipt as having no receipt document, and it may rebuild or clear the attachment list on the way out.

I'll write this as another full-flow test rather than a narrow unit test of the model. The loss would happen across the round trip: card charge, then the detail fragment, then delivering back to the report, then reopening from the receipts recycler, then delivering again. The existing helpers already cover each step: installGallery, awaitDialog, startedForResult, waitFor, row and deliver. To attach the picture, I create a real file under the activity's files directory and put its path in Pictures.paths. I clear Pictures.paths first so state left by other tests doesn't leak in. Then I tap camera_image, pick the gallery option, and feed back a MediaStore content URI with index "0" as the result.

Next I turn toggle_btn off, type "lost" into reason_value, and save. Then I open the first row of receipts_recycler_view and save the edit screen straight away, touching nothing. This isolates the question to "does a plain re-save keep the picture", not anything about changing fields. The card-charges list loads asynchronously, so I wait for the adapter to have items before clicking a row. I also idle the main looper after the receipts click, the charge-row click and the gallery result.

The assertion reads getAttachmentModelList from the first cached receipt and requires exactly one entry. An exact count is better than a non-empty check, because it also catches the edit path adding the same picture a second time. No production code is part of this work. If the test fails, the fix belongs in the receipt save or edit path, and that still needs a look once the test tells us which way it breaks.